Running the demo class Principal only prints the ISBN and ISSN sections. The CPF, CNPJ, generated CPF/CNPJ, state registration (IE), boleto barcode, boleto typeable line and credit card demos are never run, so most of the library goes unexercised. The Bahia 9 lines are also wrong: they print the 9-digit sample but validate and format the 8-digit one, so the status and formatted value shown do not belong to that sample. Running the demo should show every section, with each IE line describing its own sample, so it is a reliable smoke check.

The Principal constructor goes straight to the ISBN block, and its doc comment says that output always comes before ISSN. The other demo routines exist in the class, for example processCpfCnpj, processCpf, processCnpj, processIE, processCBBoleto, processLDBoleto and processCreditCard, but nothing calls them, so they never print. I will call each of them at the top of the constructor, in that order, each under the same kind of banner comment the ISBN block uses. Putting them before ISBN keeps ISBN and ISSN as the last sections, so ISBN output still comes before ISSN.

Inside the IE routine, the two "IE Bahia 9" printlns concatenate ba9 into the label but pass ba8 to validateIEBahia and formatIEBahia. That is a copy-paste slip from the Bahia 8 lines just above. Both calls should use ba9. The first Bahia 9 line runs before ba9 is assigned from generateIEBahia, and the sample seems to start empty. After the fix that line should show the empty value, report Erro, and format to an empty string. That result is correct, and it should not hide the regression.

A test should capture System.out while running Principal.main, which probably builds a Principal. It should then assert that a marker from each section appears: CPF, CNPJ, Acre and Tocantins IE lines, the barcode and typeable-line headers, the credit card end marker, ISBN 13 and the ISSN sample. It should also fix the empty Bahia 9 line to exactly "IE Bahia 9 ( - Erro): " and require that no other line contains "Erro" or "Inválido". That fails if a section is dropped or any generated or sample value stops validating. I still need to check that each routine's samples really are valid, and that the output has no other expected-error lines.